Many Robolectric tests repeat the same two setup steps to get the eco HTTP client ready: initialising the HTTP helper with the test application and marking privacy as accepted. We want one shared test-support call to do this, so the setup is no longer copied across test classes and stays consistent.

Each of these test classes starts a local server in its @Before, points EcoHttpServer at it, sometimes runs QuavolixFramework.init, and then always runs EcoHttpHelper.init(application, true, "utf-8") followed by AppInitManager.getInstance().setPrivacyAccepted(true). That pair is identical everywhere, and it is the real precondition for eco requests to reach the local server. If the helper's signature changes or a new precondition is needed, every test has to be edited, and one that is missed will behave differently. Since every class already depends on LocalServer from testsupport, I'll add LocalServer.initEcoClient() there to wrap both steps and call it wherever the pair appears.

Server address assignment stays in each test because the fields vary: commonServerAddress, apiServerAddress, or BASE_URL. QuavolixFramework.init also stays where it already is, before the new call, so the order of setup does not change. In the video-channel test the local Application variable is no longer needed and gets inlined. Afterwards the unused EcoHttpHelper and AppInitManager imports come out. testsupport will probably need access to AppInitManager, so its dependencies may need a check. The existing tests passing with their edited setup is enough proof.